The last page of the manga viewer, which shows the coin item offer, has two legal links. One is for the Payment Services Act notice and one is for the Specified Commercial Transactions notice. Tapping either of them should open that notice's own page in the app's web view. There is currently no test guarding this. Readers buying coins need to reach the right disclosure, so a wrong or dead link is a real problem.

Link opening now goes through the web view activity and its routing. One of the other tests in this change reads the started intent's "url" extra rather than its data string, so the last-page links in the viewer probably start that activity with the page address in the same extra. I want a test that reaches the last page in the same way a reader does. The last page's coin section depends on Play's product details, and there is no store under Robolectric. So I build a ProductDetails from its JSON through the hidden String constructor and push it into the view model's unlockedSubject, just as the viewer's own query would hand it on. After that I jump the pager to its last item without smooth scrolling. Then I wait, frame by frame, until link_settlement_law is actually shown, because the page binds asynchronously.

The checks I want are these. Clicking link_settlement_law starts an activity whose "url" ends in pages/payment_services. Clicking link_transaction_law starts one whose "url" ends in pages/specified_commercial_transactions. Matching on the ending keeps the test independent of the configured API base URL. Each click is checked against nextStartedActivity in turn, so the two links cannot be swapped without the test failing. I will also add the ProductDetails import. The test runs as a registered non-admin user, using the same openViewer(301, 3) setup as the neighbouring test.